In the Google Calendar deep-link handler, a malformed date stamp in an incoming link currently throws a ParseException out of `parseTimestamp`. That can abort handling of the whole link. A bad timestamp should behave like a missing one and yield 0L, the same as an empty string. The doc comment should say so.

Right now `parseTimestamp` returns 0L for an empty string. Otherwise it builds a SimpleDateFormat, sets its zone to UTC and returns `format.parse(timestamp)?.time ?: 0L`. The null-coalescing only covers a null result, but `SimpleDateFormat.parse(String)` throws ParseException when the text doesn't match. So any garbled value coming through the deep link propagates an exception to the caller. The doc comment even states this. The fix is to catch ParseException around the parse call and return 0L, importing java.text.ParseException, and to update the comment.

I catch only ParseException, not a broad Exception, so unrelated failures still surface. I leave the existing elvis fallback in place. Callers probably already treat 0L as "no time given" because empty input maps there. That assumption still needs checking in `createCalendarIntent`. One edge remains: SimpleDateFormat is lenient by default and parses prefixes, so some odd strings may still produce a time rather than 0L. Tests should pin three cases: a valid "20240101T090000Z" gives the expected UTC epoch value, an empty string gives 0L, and clearly non-matching text such as "garbage" gives 0L without throwing.